ReadPropertiesMcrCmd loads ReadPropertiesRmtCmd.properties from the classpath, but it never closes the stream it opens for that resource. Every execution therefore leaks an open resource handle. The stream should always be released after loading, even when loading fails.

Today the command passes getClass().getResourceAsStream("ReadPropertiesRmtCmd.properties") straight into Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. Each run leaves a stream open until the garbage collector gets to it, and for a jar-backed resource that can hold file handles much longer than needed. The fix is to keep the stream in a local, propsIn, and close it in a finally block so it is released both on success and when load throws. Probably try-with-resources would read better, but it depends on the Java level the project targets, which I still need to check. The explicit try/finally works on any version and matches the older log4j style of the file.

One edge case is that getResourceAsStream returns null when the resource is missing. Load will still fail in that case as it does now, so the finally block must check for null before closing and not hide that failure behind a second error. An IOException from close will propagate, which probably ends up where the method already handles load errors. A test should confirm the properties still load into remoteProps and that the stream is closed after execution.